The gameplay scene and the classes around it refer to the same shared objects under several different names. The vertex buffer manager is reached through three differently named getters, and the scene controller through both an "activity" getter and a "game" getter. Several helper classes also have names that do not match what they hold or do: the pool types, the plane-like vehicle, the enemy objects, and some sound calls. I want one consistent set of names used throughout, so the project builds against a single API and the gameplay code can be read without guessing which name means what.

Right now the gameplay scene passes GameManager.getVbom() to every sprite, text and rectangle it builds. Tank uses getVertexBufferObjectManager(), SpritePool calls GameActivity.getVbo(), and OptionsScene uses both getVertexBufferObjectManager() and getGame(). The scene's touch and gesture wiring, including registerTouchArea, offGestureDetector, restartRun and setCurrentScene, goes through getActivity(). These all refer to the same two objects under different names, so everything that uses them has to move onto one accessor for each: one for the vertex buffer manager and one for the scene manager.

The same applies to types. PoolRegistry declares bulletPool as a BulletPool and powerUpPool as an EnemyPool, but bulletPool hands out TankIconView pickups and the enemies are animated icons. I am retyping those fields to TankIconPool and AnimatedIconPool, and the scene's pickupPool and enemyPool fields have to change to match. The pools' get methods are also moving from the bare a() to descriptive names: obtain() for the icon pools, obtainSprite() for the sprite pools, and obtainBadge() for the LevelBadge pool. The c(...) release calls stay as they are. The vehicle field becomes a LaneRunner rather than a TankBadgeView. Its dimensions are read through getBodyWidth() and getBodyHeight(), and its hit counter is now the field maxLane. That is an unclear name for a strength value, but it is the name the class exposes, so I am updating the comment that mentions it. Enemies are cast to AnimatedIcon, with the fields type, stopped and centerX, and the methods stop(), play(lane), getWidth() and getHeight().

I am doing this as a wholesale rename rather than keeping the old getters as delegating aliases, because aliases would leave the inconsistency in place. With aliases, new code would keep picking whichever name came to mind first. One set of names with every caller updated means the compiler will flag anything I miss.

The risky part is the calls where the new name does not map one-to-one onto the old meaning, so each one has to be checked against its target class. In the vehicle decision branch, the old fire() becomes moveToNearbyLane() and the old aim() becomes fire(). In the bonus countdown, closing/close()/closed become active/setupAnimation()/shown. SoundManager.stopMusic() becomes stopTankMoveSfx(), and playCoinSfx() becomes playEngineSfx(). Tank.restart() becomes reset(), attachBody becomes setHost, and startAnimation becomes playRotation. LevelBadge.setup and imageCenterX become show and halfWidth. The pickup spawn now offsets by getImageWidth() instead of getImageHeight(), and I need to confirm that this places pickups where intended.

Other files have to follow: PoolRegistry, Tank, AmmoPackItem, OptionsScene, SpritePool and LevelBadgePool, plus probably every other scene and widget that still calls the old GameManager getters. OptionsScene also switches some texture and font fields and listeners, which I will review separately.

A test should build the scene and confirm the following. A pickup spawned by spawnProjectileAt still lands in the player's lane. Enemy hits still increment enemyKills and enemyHitCount. Bonus -5 still downs the vehicle in one hit, and otherwise the vehicle goes down when its counter reaches 0. A bonus still ends only after the HUD reports it has finished. start() still selects scene 2 and enables gestures once, when the drive-in ends.